In the subject info adapter, two local variables have misleading names that make the binding code hard to follow. The thumbnail count, capped at nine, is named as if it were a list. The title text actually displayed after truncation is called `title1`, which sits next to the `title` TextView and is easy to confuse with it. I want both variables renamed so that each name says what the value is. Nothing else should change: the thumbnail cap, the truncation to five lines, and the span ranges must all behave exactly as they do now.

Two locals in the binding code are badly named. In the thumbnail block, `int list` holds the smaller of the focus-image count and 9, and it is used as the loop bound. Each `DiscoverImageMultiItem` created in the loop gets type 0 when its index is below 8 and type 1 otherwise. A variable called `list` that holds a count reads like a collection, so I'll call it `thumbnailCount`.

In the posted runnable that measures the title, `title1` is a String. When the TextView `title` has more than five lines, it is the text cut at `getLineEnd(4)` minus 3 characters with "..." appended; otherwise it is the full text. That string feeds the `SpannableString`, and its length is the end of the `ForegroundColorSpan`. The name `title1` suggests a second TextView or a copy of `title`, but it is really the text shown after truncation. I'll call it `shownTitle`.

Both variables are method-local, so the rename stays inside each scope. There are no fields to touch and nothing outside the method depends on these names. I'm deliberately leaving the logic alone. For example, I won't replace the ternary with `Math.min`, and I won't change `offset - 3` or the `tag.length() + 2` span start. The task is readability only, and mixing in behavioural edits would make review harder. The existing comments about the nine-thumbnail cap and the tag prefix still describe the code correctly, so they stay as they are.

Because behaviour must not change, every use has to be renamed, including the one in `shownTitle.length()` for the colour span end. A leftover `title1` would simply fail to compile, so the compiler catches any miss. A useful test would pin down the current behaviour. Twelve images should still produce eight type-0 items and one type-1 item. A title longer than five lines should still end in "..." with the colour span running to the end of the shown text. Those cases should pass before and after the rename.